The Robolectric test helper that returns the reader's currently displayed page (`Screens.currentPage`) picks the page by its layout offset. Offsets are an unreliable way to tell which child belongs to the pager's current item. The helper should return the child that the pager itself associates with `getCurrentItem()`, so reader tests check the page that is really being shown.

Right now `currentPage` idles the main looper and then walks the ViewPager's children. It returns the first child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That match depends on layout having run with a real width, and on the pager placing pages at exact multiples of its width. Margins or a zero width under the test runner would break that. With a zero width, every child whose left is zero matches, and the helper could return the wrong page.

ViewPager already records which adapter position each child holds, in the `position` field of `ViewPager.LayoutParams`. That field is not public, so I will read it through reflection and compare it to `getCurrentItem()`. This ties the lookup to the pager's own bookkeeping and not to geometry. Any `ReflectiveOperationException` becomes an `AssertionError`, so a support-library change that renames the field fails loudly. The existing "no page in view" assertion still covers the case where no child matches. Tests that page through the reader, such as the new settings test, should read content from the page for the current item.